The order ETA use case still builds on the old reactive plumbing: an unclearly named stream type `e_2`, the `ObservableTransformer` base parameter and the `createObservable2` hook. Meanwhile, the other use cases in the package are moving to standard RxJava `Observable` and the renamed transformer and hook. `requestEta` should return a plain `Observable`, and the order ETA request should go through ProductApi's current route-update call. This keeps the use case compiling and consistent with its siblings.

Right now OrderEtaUseCase takes an `ObservableTransformer` and hands it to `TransformedSource`. It overrides `createObservable2`, which returns `e_2`. On a null map it returns `e_2.e { createError() }`. Otherwise it casts the map entries (orderId as Int, eta and route as String, then the rest) and calls `repository.sendOrderEta`. The sibling use cases (OrderDetail, OrderStep, UploadPicture, UpdateProfile, BankAccount) are all being moved to `Transformer`, `createObservable` and `io.reactivex.Observable`. The base class this one extends is probably changing the same way, so leaving this file alone would break the build.

I'll follow the same shape as the siblings rather than wrap or adapt the old type. I'll swap the imports and constructor parameter type and rename the override. The error branch becomes `Observable.error { createError() }`, which keeps the error built lazily per subscription. `requestEta` will also return `Observable`. The ProductApi method appears to be `updateRoute` now, so the call moves there with the same arguments in the same order. I still need to confirm its signature takes Int, String, String, String. The doc comment on `requestEta` still names `createObservable2`, so it's worth a look as well.

The behaviour to pin down stays the same. A null map must emit the `createError()` error and never reach the API. A missing or mistyped entry still throws at its cast. A test should check that `requestEta` forwards orderId, eta, route and distance unchanged to `updateRoute`, and that the transformer is applied to the result.